The upload screen's view model uses field names that don't say what the fields hold. uploadInProgress is really the acapella switch. durationLimit is really the post id. timestamp is the id of an existing video being edited. loading is really the edit-mode flag. This makes the click handling and the submit code hard to follow and easy to misread. For example, the edit-vs-upload message is picked by something called "loading". Rename these fields and their getters and setters so the names match their meaning. Behaviour must not change.

The view model holds several public fields, each with a plain getter and setter, whose names don't match their use. The click listener branches on getUploadInProgress() to pick which validation path runs. The only difference between the paths is that the else path also rejects a track whose id is 0. Inside both paths, getLoading() picks the edit-started message over the upload-started one. So "loading" is clearly edit mode, and "uploadInProgress" is the acapella switch. durationLimit starts at 0L, accepts null, and is read in submit as the post id. timestamp is reset to 0 when a picked or captured video arrives, which fits "existing video id": a fresh file replaces the stored one.

I'll rename the fields to acapella, postId, existingVideoId and editMode. Their accessors get the same names. I'll keep the types, initial values and the fact that the setters add no checks. The field doc comments stay accurate but now describe a null id rather than a null limit. One alternative is to add descriptively named accessors beside the old ones, but the fields are public, so two names for one value would keep the confusion alive. A clean rename is better.

Callers have to follow. The click listener switches to getAcapella() and getEditMode(). While I'm there, I'll rename the fragment's getVmUpload2() to getUploadViewModel(). The fragment's submit code reads the renamed fields into locals with matching names. Its onActivityResult resets existingVideoId. I'll also rename the fragment's trackJob and playbackJob, which are really the title and description debounce jobs, and give the permission locals meaningful names. Any other readers, for example whatever consumes the stored post, still need a check. A test should confirm each getter and setter round-trips and that postId still accepts null. It should also confirm edit mode still selects the edit-started message and acapella still chooses the branch without the zero-id track check.